The Glide-backed image loader no longer compiles. Several of its imports point at packages that no longer hold those classes: the fade transition, the logging and URL helpers, and the WebP options. The custom bitmap transformation wrapper now lives in the loader's own package. The failure callback also calls a global-listener lookup on Glide that does not resolve. The loader should build again against the current package layout, still log load failures and keep honouring per-request listeners, so the app's image loading can be used once more.

Right now the loader imports `CustomTransformation` from a `custom` package, `FadeTransition` from `fade`, `ImageLog` and `UrlUtil` from `helper`, and `WebpOptions` from `webp`. Those classes now sit under `com.nearme.imageloader.fade`, `com.nearme.imageloader.helper` and `com.nearme.imageloader.impl.webp`. `CustomTransformation` is now in `app.imageloader`, the loader's own package, so it needs no import. The fix is to repoint each import, not to copy the classes back or add forwarding shims. Shims would leave two homes for the same code.

In `onLoadFailed`, the code logs through `ImageLog.error` and then asks `Glide.m()` for a process-wide `ImageLoadListener` to notify. What `m()` is meant to return is unclear, and it does not resolve here. I will drop that global notification and keep the log line and the per-request transformation/listener handling after it. Failures then still reach whoever attached a listener to the request. Callers that relied on a global failure hook need a look. The facade class is gaining a `load` overload that takes an `ImageLoadListener` directly, which is probably where such callers should go.

The context guard throws for an `Application` context unless the options allow application lifecycle, and it reads `options.applicationLifecycle`. I still need to confirm which field on `LoadImageOptions` carries that intent, so the guard keeps matching its comment and error message. A test should pin down three things. An Activity context loads normally. An Application context throws `IllegalArgumentException` unless application lifecycle is allowed. A failed load is logged and reaches the per-request listener.